In GalleryFragment, the local variables that hold the logged-in username and its "##"-split pieces are called `val` and `val_list`. These names say nothing about what they hold, so the code that builds the assets menu URL is hard to read. They should be renamed to describe their contents, with no change in behaviour.

Right now `onCreateView` reads `user.username` into `val` and splits it on "##" into `val_list`. The first element of `val_list` is then used as the `uid` query parameter for the assets menu page loaded in the WebView. The comment explains that the id sits before the separator, but the names don't. I'm renaming `val` to `username` and `val_list` to `username_parts`. The split, the index 0, the `Uri.encode(projname)` call and the URL all stay exactly as they are. Only the identifiers change.

HomeFragment uses the same `val`/`val_list` pattern, so I'll rename there too for consistency. That includes the `onPageFinished` comparison that rebuilds the fingerprint URL, and the opaque `performClick` parameters, which become `empid` and `departmentid`. A test only needs to confirm that the loaded URL is identical for a given stored username and project. Behaviour when the username has no "##" is also unchanged, because index 0 still returns the whole string.